On a network speaker such as Kitchen, playing music from this device falls short in two ways. When every track of a local album is added to the queue, the tracks carry no album art, so the player shows a blank cover even though the album has art and the browser shows it. The player's mute button and volume slider also do not control that speaker or reflect its real state. The player should show the album's art for queued tracks, with a podcast's own art as a fallback, and mute and volume should work on the speaker itself.

When the remote DMR turns a media-store query into queue entries, each row gets a URL, title, artist, album and duration. The album-art argument to createPlayableObjectFromLocalFile is always null, so the player has nothing to load. The browser looks the art up per album in the media store, and a single track played from there has a cover. The queued tracks should get the same art. I will look up MediaStore.Audio.Albums by the row's ALBUM_KEY and read ALBUM_ART, the way the browser does. This is better than guessing a cover file next to the audio, because the browser and the queue will then agree. When the album has no art and the query lists file URIs, which is the podcast case, I will fall back to the track's own content URI with "/albumart" appended.

The lookup should never break adding to the queue. The key can be null, the resolver can return no cursor, or the art column can be missing. In every one of those cases the helper returns null instead of throwing, and it always closes its cursor. The lookup runs once per row. An album's rows share one key, so a cache would save a few queries, but the queries are small, and I am keeping the code simple unless this proves slow.

Volume and mute are a separate gap. This class does not override getVolume, isMute or setMute, so the player probably gets the inherited AirDMR behaviour, and that behaviour may never ask the speaker. I will delegate all three to mComponent: getVolumePercent, isMute and setMute. Other code has to change as well. The player fragment needs to queue a volume command when the user moves the slider. The queue list also gets tap-to-play, which a test covers in the same flow.

The tests should pin down several things. The first is that the bitmap shown in the player is the same one the DMR reports as its album art after "add all" from an album whose art the media store knows. Pressing mute should set the speaker's sys.audio.mute to "1" and make isMute true. Kitchen's starting level of 12 of 31 steps should show as 38 on the slider, and dragging the slider higher should send a larger step to sys.audio.volume. Playing a radio station on a speaker that starts muted should unmute it.